The bill card view no longer builds against the shared state-view and presenter base. Those now use render, emitIntent and handleIntent. The bill intent exposes RetryRequestBill, not Refresh, and the presenter reacts only to that. The view needs updating so tapping the failure view retries again.

KfBillComponentView overrides onRender and, on failure, inflates kf_payment_bill_error_layout with a click listener that calls sendIntent(KfBillIntent.Refresh). Across the other StateView subclasses the override is becoming render, and views raise intents with emitIntent. KfBillPresenter's handleIntent matches only KfBillIntent.RetryRequestBill and calls requestBillDetail for it. So as it stands this view both fails to compile and, conceptually, sends an intent the presenter never handles. I rename the override to render and make the listener emit RetryRequestBill. I am not adding a Refresh branch to the presenter, because one retry intent keeps the sealed type small and matches what the presenter already does.

The null-state early return and the fixed failure-view layout stay as they are. I also update the comment to name the new intent. A test should render the failure state, click the fail view, and check that RetryRequestBill reaches handleIntent and triggers requestBillDetail. It should also check that rendering null leaves the card unchanged.